In the recent files list, choosing "open in another app" or "send by mail" from a row's menu hands the other app the cached copy as it sits on disk. That cache holds encrypted content, so the receiving app or the mail recipient gets unreadable bytes. Both actions should pass on the readable file, the same content you see when opening it from the recent list itself.

Right now the choice dialog in RecentAdapter calls openinFile with item.getPath(), and sendEmail builds its FileProvider uri from new File(item.getPath()). Both point straight at the cache entry, which holds cipher text. RecentFragment already handles this when it opens a file: it writes a plain copy into CommonInfo.descDir and opens that copy. I'll do the same in one small helper. It decrypts item.getPath() with mFileCoder into CommonInfo.descDir plus item.getName() and returns that path. Then both the open-in and the mail branches use it. I could decrypt in place or through a temp file, but reusing descDir keeps the uri under the same FileProvider authority. It also matches where RecentFragment puts its copy. If decryption throws, I only log it and still return the path, so the later step works on whatever is there. The print branch should probably get a look too.

A test should check that the uri sent to the other app or attached to the mail names a file in descDir. It should check the uri equals FileProvider.getUriForFile for that file, and that reading it gives back the original plain text.